TransactionCurrency's ARS, USD and UVA entries each override a getCode() method. CoreCurrency now exposes the currency code as a Kotlin property, so these overrides no longer match it and the enum fails to compile. Update the enum to fit the current interface without changing what code any entry returns.

Each entry of TransactionCurrency (ARS, USD, UVA) implements CoreCurrency and returns its own enum name as the code, through an overridden getCode() function. CoreCurrency is now Kotlin-facing and declares code as a property. A Kotlin class cannot satisfy a property by overriding a getter-style function. The same shift appears in activities moving from getScreenName() to a screenName property. So in every entry I replace the function with an overridden code property whose getter returns name. I use a getter rather than an initializer so this stays a pure rename of the access path. Callers using currency.code keep working, while Kotlin callers of getCode() have to switch to .code. Java callers still see getCode(). symbol() and the other members stay functions, because only code changes on the interface as far as I need here.

A test should pin ARS.code, USD.code and UVA.code to "ARS", "USD" and "UVA", and confirm that the symbols are unchanged ("$" for ARS, "USD", "UVA").